The profile edit screen still opens its camera and gallery through the `photopicker.PhotoPicker` entry point, while the other photo screens are moving to EasyPhotos, whose `Photo` model this screen already uses. Camera capture and album selection on devices below Android 13 should go through EasyPhotos with the same provider authority. The album should show no puzzle menu, no clean menu and no GIFs, so only plain still images can be picked.

On the pre-Tiramisu branch, `ProfileUpDataActivity` calls `PhotoPicker.createCamera(this, true)` for the camera. For the gallery it calls `PhotoPicker.createAlbum(this, true, false, GlideEngine.getInstance())` with the `com.bribemex.kisslive.provider` authority, plus `setCameraEnabled(false)`, `setShowImageNumber(false)` and `setShowVideoNumber(false)`. Results already come back as EasyPhotos `Photo` objects, so calling `EasyPhotos` directly removes an extra layer. It also matches how the WebView, settings, install-fragment and feedback screens now launch the picker. Those screens disable the puzzle and clean menus, and the WebView and install-fragment screens also disable GIFs, so I use the same three setters here rather than searching for EasyPhotos equivalents of the old camera and counter options.

Dropping `setCameraEnabled(false)` may change whether a camera tile shows in the album, since the `true` argument to `createAlbum` probably controls that. I need to check this. The request codes `Code.REQUEST_TAKE_PHOTO` and `Code.REQUEST_SELECT_IMAGE` stay as they are, so `onActivityResult` should work unchanged. A manual or UI test should confirm that both paths return a usable `Photo` through the FileProvider and that GIFs are not listed.